StreamManager's public calls go by many different names for the same job. Muting the mic is called muteAudio, setAudioOff or setMuted in different places, and turning the camera on or off is enableVideo or setVideoEnabled. Callers need one consistent set of names for these operations, so that a reader knows which call to use and every screen handles mic and camera the same way.

In this fragment, setAudioOff mutes through muteAudio, stores key_live_audio_off in the key_live_setting prefs and posts event 2043. The camera toggle calls enableVideo(false or true) depending on cameraOff, and a later path re-enables video with enableVideo(true) when key_live_camera_off was set. Elsewhere the same actions go through setAudioOff, setMuted and setVideoEnabled. Leaving the room is close, logout or release depending on the caller. StreamManager is being given one vocabulary: muteMicrophone, enableCamera, leaveRoom, startPlayingStream and so on. So every caller has to move over. Keeping the old names as aliases would leave the confusion in place.

This file only needs muteAudio changed to muteMicrophone and enableVideo changed to enableCamera, with the same boolean arguments. The prefs write, the events 2043, 2267 and 2268, and the operateMySelf call with 5 or 4 stay as they are. I still need to check that muteMicrophone(true) actually mutes the mic, since OperateMySelfSuccess maps type 4 to mute, and that enableCamera matches the old enableVideo. A test should check that toggling audio or camera reaches StreamManager with the same flag as before.